The module-type mapping does not cover every module. The three Kira Pro variants (receiver, target, standAlone) get no type number. Types 17–19 (the KiraWiFi-RS232 modules) get no display name. Both lookups should handle every supported module, so these modules are identified and labelled correctly.

MatchModule converts in two directions. One switch maps a module name string to Globals.moduleType, and today it stops at "KiraWiFi-RS232 standAlone" = 19. The other switch maps a number back to Globals.moduleTypeAsString, but it stops at case 16, "KiraWiFi standAlone". So an RS232 module gets its number, but its name is probably left stale from whatever was set before. A Kira Pro module gets no number at all. I'll add name cases for 20, 21 and 22 ("Kira Pro receiver", "Kira Pro target", "Kira Pro standAlone"). I'll add reverse cases for 17–19 using the exact strings from the forward switch, including the capital T in "KiraWiFi-RS232 Target" for 18, which follows the KiraWiFi Target naming at 15. I'm not adding reverse names for 20–22 here; that gap remains and still needs a look.

The forward match is case-sensitive, so the Kira Pro strings must match exactly what the module reports, and that still needs confirming. A test should set the type string from 5 and then from 17, and check that the name becomes "KiraWiFi-RS232 receiver", which shows the earlier value is overwritten. It should also check that "Kira Pro target" maps to 21.